Tapping a notice attachment that no longer exists on the server looks like it succeeds. The app treats the server's error answer as the file and tries to open it. It should tell the user "文件下载失败" and open nothing, so a broken attachment is reported as a failure.

In HttpNewComponent's download path, the code takes response.body().byteStream() without checking the status. A 404 body for a missing file gets written to disk as though it were the attachment. The success callback then fires and the caller tries to open that file. I'm putting the check at that single spot: if !response.isSuccessful(), throw an IOException naming the HTTP code. This sends it into the existing failure handling instead of patching each caller. That handling probably ends in onFail, but I still need to confirm that. Several callers have empty onFail bodies, including SatisfactionDetailBasicFragment and EmergencyResponseDetailActivity. Routing errors there would stay silent, so those bodies need mToast.showMessage("文件下载失败"). The notice detail screen's handler needs the same look.

The test grants WRITE_EXTERNAL_STORAGE so the permission prompt doesn't block the tap. It opens a notice with an attachment and clears server.files so the server returns an error. It then taps tv_file and waits for the "文件下载失败" toast. It also asserts that no activity was started, which pins down that no viewer opens on the error body.